Several fields on the game state have names that do not match what they hold. The gold a player carries is called `bestScore`, experience is `lootCount`, the current stage index is `score2`, and the stage that Continue returns to is `panelY`. Elsewhere there are `costs` for weapon levels, `pathDirs` for equipment grades, and `ammo`/`gaugeMax` for mana. Tests and payment handlers that use these names read as nonsense. For example, a test spends `bestScore` to teleport. Rename the fields to say what they mean, with no change in behaviour, so that the save, economy and play tests are readable and can be trusted.

The save tests set gold with `phone.game.bestScore = 4321`, experience with `lootCount = 777`, and the resume stage with `panelY = 2`. After a restart they check that `score2` comes back as 2. So `panelY` is the value that gets written out as the place to return to, and `score2` is the stage the player is in after loading. Nothing in those names says so. The teleport test shows the same problem: it pays from `bestScore`, expects it to drop from 150 to 50, and then checks `score2` equals 3. The town save-point test asserts `score2` is 59 after `continueAt(59)`. Reading these as "score" values is misleading, and the SMS handler makes it worse by adding 40000 to `bestScore` and then calling `clampScore()` on what is really gold.

I'm renaming the fields themselves on the game state rather than adding accessors or comments. Wrapper getters would keep the misleading names alive, and the tests reach straight into the fields anyway. The new names are `goldCoins`, `expPoints`, `currentLevel`, `returnLevel`, `weaponLevels`, `equipGrades`, `mana`, `manaMax`, and `activeWeapon` for what was `messageTimer`, which the upgrade test uses as the index of the selected weapon. I'm leaving method names such as `clampScore`, `refreshCoins` and `refreshMp` and the `maxScore` field alone for now. The save test asserts `stageNumber` is 13 and `itemCounts` survive, and those names stay as they are. This is a pure rename, so every value and condition stays identical: the 4321/777/5 round trip, the 59 and 99 in the town save, the 150→50 teleport cost, and the `!= 4321` check after a fresh start at stage 67.

The rename has to reach every reader and writer. That means the game state, the save code that persists these fields, the HUD and forge logic, both SMS senders, and the economy, play and save tests. `activeWeapon` needs care. If `messageTimer` was also used somewhere as an actual timer, a blind rename would mislabel that use, so I'll check each use of it before renaming. The same goes for `ammo` and `gaugeMax`: I'll confirm they only ever mean mana, because the SMS top-up adds 100 to `mana` and `manaMax` next to `refreshMp()`. The save format must not change. If fields are serialised by position, renaming them is harmless, but I'll confirm that nothing writes them by name.

For tests, the existing ones already pin the behaviour. They only need the new names and must pass unchanged in substance. Save and restart must keep gold, experience, item counts and the return level. Continue after step 3 must resume at level 10. Paying for a teleport must subtract 100 gold and land on level 3.